The contact-us screen calls helpers whose names are single letters, such as TelephonyUtils.a, UuidHelper.a, SystemUtils.a, WeChatUtils.b(...).b(), ToastUtils.a and UmengEventWrapper.n. No one can tell what these calls do without opening each helper, which makes the screen hard to review or change. Those helpers and the dialog builder are being given readable names elsewhere, so this screen has to follow. The screen must behave exactly as it does now. Each dialog must keep its title, message and button labels in the same places, and the phone, email and WeChat flows must not change.

Today the screen works, but it is hard to read. onTelSectionClick decides between the call dialog and the "not supported" dialog through TelephonyUtils.a. The email body is built from UuidHelper.a and SystemUtils.a. The WeChat branch in the dialog callback checks WeChatUtils.b(getActivity()).b(), shows ToastUtils.a when that check fails, and the phone branch records the call through UmengEventWrapper.n. Even the comments have to speak in these letters, such as "When TelephonyUtils.a is false". The helper classes are being renamed in this same effort; SharePosterDialog, for example, now uses WeChatUtils.getInstance(...).shareImage. So this fragment's call sites must move to the new names, or it will not compile.

The mapping for the helpers is plain from how each one is used. TelephonyUtils.isTelephonyAvailable is the condition for offering a call. UuidHelper.getUuid gives the identification for logged-out users. SystemUtils.getVersionName fills the app-version slot in the email body. WeChatUtils.getInstance(...).isWeChatInstalled() guards the launch of the com.tencent.mm LauncherUI component. ToastUtils.showStringResToast takes the R.string.wechat_not_installed resource. UmengEventWrapper.onContactUsDial records the dial after the ACTION_CALL intent. I also update the two comments so they name the real methods and no longer describe the code in terms of letters.

The SimpleDialogFragment builder needs the most care. Its methods keep letter names, but the meaning of those letters changes with the builder's own update, so I cannot leave the call chains alone just because they still compile. In the phone dialog, the title call on contact_us_title and the cancel label move to different letters. In the "not supported" dialog, the message call moves. In the WeChat dialog, the title "提示", the confirm label "确定" and the cancel label "取消" each move to a new letter. I match every call to its role in the builder: title, message, positive button or negative button. I do this per argument type, because the int and String overloads may not line up letter for letter. Calls whose meaning does not change stay as they are: the service-time message, the phone_call button, the listener and request-code registration, and the final show call.

I could instead add readable aliases to the builder and leave its letters alone. But the builder is already being reworked, and it is simpler for this screen to track that rework directly than to keep two sets of names alive. Renaming the helpers themselves is outside this file. Here I only adjust the callers.

Some cases need attention. The "not supported" dialog registers no listener or request code, so it must still only inform and never trigger the call branch. The clipboard copy still happens before the WeChat check, so the number is copied even when WeChat is missing. A logged-in user is still identified by String.valueOf(user.mobile). If I mix up a String overload and a resource-id overload in the builder, it may still compile but put the wrong text in the wrong slot, so I cannot rely on the compiler to catch it.

A test should check what the dialogs show. With telephony available, the dialog should show the contact_us_title title, the service time, a phone_call button and a cancel button. Choosing the phone button should start ACTION_CALL to the hotline and record the dial. Without telephony, only the "not supported" message should appear. The WeChat dialog should show "提示" with "确定" and "取消" on the right buttons. The confirm path should copy the number, and when WeChat is missing it should show the not-installed toast. The email intent's text should contain the version name and the right identification for both a logged-out and a logged-in user.